The connect-mode listener property on ConnectModeView is misspelled "onConnectModelClickListener", so callers in Kotlin and Java have to use the wrong name. It should be called "onConnectModeClickListener", to match its interface type. While in this area, the server list adapter's click wiring should be tidied up without changing what it does.

ConnectModeView exposes its listener as onConnectModelClickListener, while its type is OnConnectModeClickListener. The stray "l" leaks into every caller. MainFragment assigns it, and ModeButtonClickListener reads it through the Java getter getOnConnectModelClickListener. I'm renaming the property to onConnectModeClickListener. That changes the Kotlin assignment and the Java getter, which becomes getOnConnectModeClickListener. A full-project search for the old name is still needed, including any layouts or bindings, since a missed caller simply won't compile.

In ServerNodeAdapter, the init code uses a when on nodeProvider.type and on serverProvider.type. In both blocks the 0 branch and the else branch assign the same lambda. The switch does nothing, so I'm replacing each with a direct assignment. The unchecked cast of onServerClick to (NodeItem, Int) -> Unit stays as it is; changing the provider typing is a separate job. Behaviour should be unchanged. A quick check should confirm that tapping a node or a server still calls clickHandler, and that tapping a mode button still reaches MainEventHandler.